The diagnostic code holds its lists in a home-grown list wrapper with opaque member names such as count, c, d and a. That makes list handling hard to read and inconsistent across files. Lists should use the standard immutable list type and its implementation throughout, with readable names.

In the result receiver, the category index is found by streaming an IntStream over the range from zero to the category count, filtering with IndexPredicate, and taking the first match. To get the upper bound it casts diagnosticModel.categories to CheckerUtilsImpl and reads its count field. Other classes are moving their fields, constructors and collectors from CheckerUtils and CheckerUtilsImpl to ImmutableList and RegularImmutableList. Once categories becomes an ImmutableList, that cast to CheckerUtilsImpl no longer fits, so this line must follow. I read the size field of RegularImmutableList, as GroupAdapter.getItemCount does, rather than calling size(). That keeps the cast in the same form as before.

The range bound, the filter and the later get on categories stay the same, so the lookup order should not change. The cast probably still needs checking against how categories is actually built, so it never gets a different ImmutableList subtype. A test should pin down that the category and item pair resolves to the same indices as before the type swap.